When an episode row is recycled in the episode list, it can keep showing the download progress view from the episode it showed before, even though the new episode isn't downloading. The user then sees a spinner and cancel control where play or download should be. Each row should reflect the state of the episode it currently shows, while a row rebound to the same episode mid-download keeps its progress view.

EpisodeViewHolder carries an AtomicBoolean `downloading` that only the show* methods set. In bind, when that flag is true, the holder skips the file check through fileChecker and leaves the progress layout as it is. The flag lives on the holder, not the episode. So once a holder has shown a download, any later episode bound into it after recycling also skips the check and shows progress. Nothing in bind ever clears the flag for a different episode.

My plan is to have the holder remember the id of the episode it last bound, using episode.getId(). I compare with Objects.equals so that a null episode or null id doesn't throw. If the id differs, I clear `downloading` before the existing check, then store the new id. Clearing the flag on every bind would be wrong: a rebind of the same episode while its download runs would drop the progress view and start a redundant file check. I also update the field comment to say the flag is now cleared here. A test should bind a holder, mark it downloading, rebind it to a different episode and expect the file check and play/download buttons. It should then rebind the same episode while downloading and expect the progress view to stay.